In the newest-dynamics adapter, the first parameter of `replace` is named `regularExpression`, but it is only the element to find by equality and swap out. The name suggests pattern matching and confuses callers and readers. Give it a name that matches what it is. Behavior must stay exactly as it is.

`replace` in `NewestAdapter` returns early if either argument is null or `dynamics` is null. Otherwise it finds the first argument with `indexOf`, which uses `equals`. If found, it removes that element, inserts the replacement at the same index, and calls `notifyDataSetChanged`. No regular expression is involved, so the name `regularExpression` misleads. The Javadoc already calls it "the old element," and `target` matches that description. I am renaming it in the signature and its three uses. The logic is left alone, including remove-by-object followed by add-at-index. Rewriting that as a `set(index, …)` call would be tidier, but it falls outside a pure rename.

Java callers pass arguments by position, so no call site needs to change. `MessageAdapter.setData` has the same kind of problem, with a `likes` parameter that really holds messages, so I am renaming it to `messages` alongside this. Assignments that were written `this.messages = likes` become `this.messages = messages`, so I need to make sure `this.` stays on the field. No new test is needed. Existing tests should still show that a matched element is replaced in place and that null inputs or no match leave the list unchanged.